The class in the library package that holds the shared list helpers (whole-entry code matching against "|"-separated lists, the JSON-array check and the list request) is named PromoAdapter. It is not an adapter and has nothing to do with promos, so every caller reads misleadingly. Rename it to ListHelper, and update the home screens, the schedule screen and the tests so the code keeps building and behaves exactly as before.

Today HomeFragment's onResume and its state-change handler both call PromoAdapter.containsCode, using the fully qualified name, to decide whether each MenuItem2 is hidden for the current filter. The filter is passed wrapped in pipes. Matching items are set GONE and the rest VISIBLE, and the comments say both places must stay in step. HomeFragment2 and JadwalTrxActivity use the same helper. JadwalTrxActivity also calls isJsonArray and requestList on an instance of the class. The helpers are fine; the only problem is the class name, which hides what they do. I am renaming the class itself rather than adding a new class that delegates to the old one, because keeping the old name alive would leave the misleading name around.

In this file I add an import for the renamed class and replace the two fully qualified calls with the short name. The arguments stay the same, so the visibility rule is unchanged. JadwalTrxActivity also has a stray new PromoAdapter() whose result is never used; I drop it rather than rename it. Anything else that refers to the old name, such as reflection, layouts or proguard rules, still needs a search. The existing HomeTest case for whole-entry matching should keep passing under the new name: "2" in "|1|2|", a multi-code "7|2" against "|2|", no partial match of "2" in "|12|", and an empty code never matching "||".